The Huawei health-scope sync class no longer builds against the rest of the app. It refers to a link model, an API client and sync method names that the project no longer uses. Its reactive types come from an unclear `bo` package with a one-letter combinator. The sync after a Huawei login should work again: upload empty extras to get the user and read the user's links. Then, for each granted Huawei scope, run the matching weight, move, heart-rate or step upload against the right Fenveria link. The connection setup needs this path to compile and behave.

Right now `HealthScopeSync` builds a list of `CompletableSource` requests by walking the granted Huawei scopes and matching each `scopeUri` against four known strings. Scopes it doesn't recognise add nothing. Each match calls a per-type method (`syncWeights`, `syncMoves`, `syncHeartRates`, `syncSteps`) with the href that `LinkUtils.findLinkHref` finds for that scope's rel. The entry point calls `ApiClient.instance.uploadExtras(emptyList())`, maps `user.getLinks()` through `LinkMapper`, and hands the list to `Completable.w`. None of that lines up any more. The link model lives in the network model package. The API object is `FenveriaApi`. The sync classes probably share one method, `syncFromLink`, now. The user exposes `links` as a Kotlin property. What `bo.Completable.w` does is unclear, so I'll move to RxJava's `io.reactivex.Completable` and use a named operator.

For the combinator I'll use `Completable.concat`, not `merge`. Concat subscribes to one upload at a time, in the order the list is built from the scopes. That keeps the load on the backend predictable and makes the order easy to reason about. The cost is that the first failing upload ends the chain, so the later scopes never run. I'll keep that in mind, but I won't change the error handling here. An empty list, where no scopes are recognised, completes right away under concat, which is fine.

To keep the edit small, I'll import `FenveriaApi` under the alias `ApiClient` instead of renaming every call site. The connection registry will do the same with `SessionManager`. For `ApiClient.instance` to resolve, `FenveriaApi` needs an `instance` property that returns the object itself. That belongs in the same change. I'll pass the `findLinkHref` arguments by position, because its parameter names may have changed. I still need to check what it returns when a rel is missing from the user's links, and how `syncFromLink` handles that value.

A test should pin down a few things. Each of the four scope URIs should produce exactly one call with the href for its own rel (weights, moves, heartrates, samples). Unknown scopes should be ignored. The uploads should run in scope order. `uploadExtras` should get an empty list. A set of scopes that matches nothing should complete with no uploads.